The same magic numbers are scattered across the app. The 5000 ms connect timeout is hard-coded in each request-params constructor and in the bitmap downloader. The page size of 10 sits in the paging model and in the list screens. Requests compare the response code to a bare 0 to detect failure. Changing any of these means hunting down every copy, and the copies can drift apart. Each value should be defined in one shared place.

Today all three constructors of BaseRequestParams call setConnectTimeout(5000) after setting the Cookie and user-agent headers. FileUtil.getHttpBitmap does the same on its HttpURLConnection. Page defaults pageSize to 10, and the list activities separately assume that a page with fewer than 10 items is the last one. The request classes treat getCode() == 0 as a server failure. None of these copies is tied to the others. Changing the timeout or the page size in one spot would silently break the rest, most visibly the last-page check, which only works if it matches the size the client requests.

My plan is to hold these values as constants in the app-wide AppConst class: the connect timeout, the page count and the failure response code. Each use site then refers to the constant. In this file that means importing AppConst and passing its timeout constant in all three constructors. I prefer this to a private field here, because FileUtil needs the same timeout. The constants must keep the current values of 5000, 10 and 0 so behaviour is unchanged.

While I am at it, ChooseUserActivity's setWindowOperateType(3) should use the named WINDOW_SAVE, though that value probably needs a check against the base activity. A test should pin down that each constructor still sets a 5000 ms timeout and the same headers.